In EasyLinkController, the sending loops wrap every Thread.sleep call's interval from getSendingMillis() in a (long) cast. This is noise that makes the pacing code look as if it changes precision. The sleeps should read cleanly and keep exactly the same timing.

In both the IPv4 and IPv6 send paths, after each send/send6 call the loop sleeps for getSendingMillis() with an explicit (long) cast. Since I'm dropping the cast with nothing else changing, getSendingMillis() presumably already returns a long or an int that widens to long without loss. I still need to confirm that return type. If it returned a float or double, removing the cast would not compile, so the cast would be doing real truncation and should stay. Assuming the type is integral, the cast is redundant. Dropping it changes no behavior.

I'm choosing not to change getSendingMillis() itself or add a sleep helper. The only problem is the two redundant casts, and a helper would widen the scope. Nothing else has to change.

The timing is the same, so no new test is needed. Compilation is the real check. Any existing test of send pacing should still pass untouched.